ChildSceneExposureTracker configures its ExposureTracker with setExposureDelay and setItemKeyProvider. ExposureTracker now exposes those settings as setDelay and setKeyProvider, so this tracker no longer matches its API. It needs updating so the question list's exposure tracking keeps compiling and behaving as before.

Right now, when ChildSceneExposureTracker finds a MultiTypeAdapter, it builds an ExposureTracker on the RecyclerView. It sets a 200 ms delay, uses HalfVisibleCheck.INSTANCE for visibility, keys items through PoiIdExtractor (by poiId, otherwise by class name), and then wires an ItemClickHandler. The setters it calls for the delay and the key provider carry the old names, which ExposureTracker now calls setDelay and setKeyProvider. Related trackers such as QuestionListImpressionTracker are moving to new setter names too, so this file has to follow the same API.

The fix is a pure rename at the call sites. I keep the values exactly as they are: 200L, the same PoiIdExtractor built from the same adapter, and the same visibility check. I don't want a compatibility alias on the tracker, because that would leave two names for one setting. Other callers of the old setter names probably still need a check. A test should confirm that the delay is still 200 ms and that items are still keyed by poiId.